Two launch paths lack coverage and may not behave as intended. First, a logged-in user can start the app with a stale IM token. The app should notice the token is rejected, get a new one for that user and save it, so messaging keeps working without logging in again. Second, when the app is opened from a push notification, the user should land on the messages tab of the main screen, not the default tab. Both behaviours should be pinned by launch tests.

The launch tests currently check the splash flow and basic tab switching on MainActivity. Nothing covers a stored IM token that has expired, and nothing covers an intent that arrives from a push notification. For the token case I seed the preferences as a returning, logged-in user: sp_is_first false, sp_login_state 1, sp_user_id "101", a phone number, and sp_user_token set to "expired". Then I call launch() and wait until sp_user_token is replaced by a value starting with "rc-101-". That prefix is probably what the fake backend hands out for user 101; I still need to confirm it. Waiting on the stored value, rather than on some UI signal, pins the outcome that matters: the app asks for a new token after the rejection and persists it.

For the push case I build an ACTION_MAIN intent with a "pushNotificationMessage" extra holding a PushNotificationMessage for "101". I check that SplashActivity's next started activity is MainActivity. Then I start MainActivity with that forwarded intent and assert the TabLayout's selected position equals MainActivity.TAB_MESSAGE. This checks two things: the splash screen passes the extra along, and the main screen acts on it. MainActivity needs to expose that constant. I also need to confirm that PushNotificationMessage can be built from a single string in the test setup, and that the extra survives the forward.

Alongside this, the login test gains a check that an SMS code cannot be used for a second login. It fits the same theme of pinning credential behaviour end to end.